Location updates are never stopped. After the screen pauses, the fused location client keeps delivering fixes, and every restart registers another callback, so listeners get duplicate updates and the battery drains. Separately, `getLastLocation` silently does nothing on API 29+ when background location is not granted, even though only foreground (fine) location is needed for a one-off fix. If the last-location lookup fails, the caller is never told. Pausing should stop updates, a last-location request should work with fine permission alone, and failures should be reported to the listener.

Right now `onPause` is empty. `checkStartLocationUpdates` builds a new `FusedLocationProviderClient` on every call and passes a fresh anonymous `LocationCallback` to `requestLocationUpdates`. Nothing keeps a reference to the callback, so there is no way to call `removeLocationUpdates` with the matching callback. Each start adds another live registration, and `onLocationChanged` fires once per registration. To stop updates I need one stable callback. I'll make it a final field, `mLocationCallback`, and only create the client when `mFusedLocationClient` is null. Then `onPause` can remove updates with that same callback, guarded by the null check in case updates were never started. I'm reusing the client rather than removing and re-adding on each start because the fused client will accept repeated requests with the same callback as a replacement, not a duplicate.

In `getLastLocation`, the guard `!hasFineLocationPermission() || !hasBackgroundPermission()` returns early whenever background permission is missing. The existing comment already admits that the listener is never called in that case. A single last-location read is a foreground operation, so I'll make the guard depend on fine permission only and fix the comment to match. The inner fine-permission check then duplicates the outer one. That is harmless, and I won't restructure that block now. The failure listener on the task is empty, so I'll call `listener.failedToGetLocation()` there. I still need to check that `OnLocationUpdatedListener` declares that method and that every implementer handles it. If it doesn't, the interface and its implementations have to change too.

The copy helpers lock on the sets themselves, while `checkStartLocationUpdates` is a `synchronized` method and so locks on `this`. If the add and remove listener methods are also synchronized on `this`, which I should confirm, then copying under a different monitor doesn't actually exclude concurrent mutation. I'll switch both copy methods to `synchronized (this)` so every access uses one lock.

Edge cases: `onPause` before any start must not crash, which the null guard covers. A pause followed by a resume has to re-register with the same callback, and because the client is kept, that works. Tests should check these things. After a start and a pause, `removeLocationUpdates` receives the same callback object that `requestLocationUpdates` got. Two starts create only one client. `getLastLocation` with fine permission but no background permission reaches the client and delivers `currentLocationFound`. A failed task calls `failedToGetLocation`.